Checkpoint photos are unreliable. On devices without scoped storage, a photo taken at a checkpoint often never reaches the receive folder, and nothing tells the guard. Backing out of the camera still produces an empty photo file. If the system destroys the screen while the camera app is open, the photo is lost after returning. A photo should be copied only when one was actually taken, and the copy should survive the screen being recreated. A failed copy should be reported to the user rather than silently ignored, so guards know their evidence was not saved.

Right now, onActivityResult acts on CAMERA_PIC_REQUEST whatever the resultCode is. If the guard cancels the camera, the handler still runs. The camera leaves its target file empty, and that empty file gets copied as though it were a photo. In the non-scoped branch there is a worse problem. It builds a new photoName from the current UTC date, time and chkPointName. It then passes that same photoName to copyFile as the input file name. copyFile reads inputPath plus the name part of inputFile. That means it looks for a file named photoName in the snapshot folder, which almost certainly does not exist. The source should be snapfileName, whose name part is the file the camera actually wrote. copyFile also catches every exception and drops it, so this failure never surfaces. The caller's try/catch with its "Copy error" toast never fires for a failure inside copyFile.

The third problem is state. snapfileName and media_file are plain fields set before the camera is launched. If the system destroys the activity while the camera app is in front, a new instance gets its onActivityResult with both fields empty. I will write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. media_file is stored as its absolute path and rebuilt as a File only if the key is present. snapfileName falls back to "". I prefer this to rebuilding the name from extras, because the name carries a timestamp that cannot be reconstructed.

For copyFile, I will let IOException propagate instead of catching it. The existing caller already catches Exception and shows a toast, so I am reusing a path that was meant to report errors. Since an exception can now leave streams open, I will close both in a finally block. The success path already closes and nulls out before reaching finally, so it will not close anything twice. I will update the doc comment, which currently says failures are swallowed. The scoped-storage branch keeps its own handling, but it needs a look to confirm it does not rely on the old silent behaviour.

Tests should pin down four cases. A cancelled camera produces no copy. A photo taken on a non-scoped device lands in GTConstants.receivefileFolder under the built photoName with the camera's contents. A screen recreated while the camera is open (for example with "don't keep activities" turned on) still copies the right file. A copy whose source is missing shows the "Copy error" toast instead of failing silently.